The demand-sheet screens work, but the presenter classes they rely on have names that say nothing true about what they do. In the details screen, "DetailPresenter.loadDetail" submits a sheet, "UpdatePresenter.loadUpdate" withdraws one, and "MapMessagePresenter" deletes one. The add screen uses "IndustryPresenter" to create a sheet and "SearchPresenter" to edit one. Every time someone touches this code they have to trace each call to the model to learn what it does. Each presenter and its entry method should be named for the demand-sheet action it performs, with no change in behaviour.

Today the details activity holds four presenters. `DemandSheetPresenter.loadDemandSheet` loads the detail. `DetailPresenter.loadDetail` is what the bottom button calls when `pageState == 1`, so it is really the submit. `UpdatePresenter.loadUpdate(demandSheetId, withdrawReason)` is the withdraw. The field `orderPresenter`, a `MapMessagePresenter`, runs `loadMapMessage(requestParams)` for both deleting selected resources and deleting the whole sheet. The models behind them have equally generic names: `StringPathFilter`, `StringPairFilter` and `StringTagFilter`. The add activity makes it worse. Its field `submitPresenter` is an `IndustryPresenter` that creates a sheet, `editPresenter` is the `DetailPresenter` that submits, and `updatePresenter` is a `SearchPresenter` that edits. So the field names and the class names disagree with each other as well as with what the code does.

The root problem is naming only. The classes seem to have been cut from a shared template whose names never got adapted to the demand-sheet flows. I want every presenter, its entry method and its model to state the action: detail, submit, withdraw, delete, add, edit. The fields should match their types, which also means renaming `orderPresenter` to `deletePresenter`. I considered leaving the classes alone and adding comments at the call sites, or wrapping them in well-named facades. Comments drift, though, and a facade keeps the misleading names alive one layer down. A straight rename, carried through to the model and observer types, is the only option that leaves nothing to decode.

Because the goal is zero behaviour change, I have to keep each call's arguments and surrounding state exactly as they are. In the details activity, the delete path still builds `requestParams` from the shared `MyApplication.getCache()` map, trimming the trailing comma from `ids` in one branch and setting `type` to "1" with `demand_id` in the other. `pageState` 2 and 3 still drive what `onSuccess` does. In the `isDeleting` reload branch, `resources` is cleared before the detail is fetched again. The withdraw method keeps its argument order, id first and reason second. Its parameter names become `id` and `reason`, but the Chinese javadoc text and the inline "category first, item second" comment probably still describe the old meaning, so I should check whether they need a touch-up. `onDestroy` still detaches all four presenters.

The submit presenter is shared. Both activities construct it, and in the add activity it is used after the confirm dialog, with `industryId` as its argument. Renaming it therefore touches both screens. In the add activity I also reorder the fields so that `addPresenter`, `submitPresenter` and `editPresenter` line up with their types. `onDestroy` must still detach all three, with the edit presenter now detached in place of the old `updatePresenter`.

Beyond these two activities, the models under the filter package move to a demand-sheet model package, and the observers get matching names. I still need to check whether any other screen references the old presenters, models or observers, in particular `IndustryPresenter`, `SearchPresenter` and `MapMessagePresenter`, because a rename breaks those callers at compile time.

A successful build is the first check. Beyond that, a test should pin down that each action still reaches the same model call with the same arguments: detail load by id, submit by id, withdraw with id then reason, and the two delete payloads with their exact keys. It should also confirm that `onSuccess` still branches on `pageState` and `isDeleting` exactly as before.